In AutoArrange, the loop that wraps each ClassBox first copies unlockedClassBoxes into a throwaway local and passes that alias to every WrappedClass. It adds nothing and makes readers wonder whether a separate array is meant. The alias should go, with behaviour unchanged.

Right now the code assigns unlockedClassBoxes to grabbedReferenceToUnlockedClassBoxes just before the loop. Inside the loop it builds a WrappedClass from classBoxes.get(i), that alias, and layoutContext. It then stores the wrapper in wrappedClasses and in classBoxToWrapperMap. Assigning an array does not copy it, so the alias points to the same array. Passing unlockedClassBoxes directly is therefore the same thing. The long name hints at some snapshot or defensive copy that never happens, which is what makes it misleading. I'm choosing to remove the alias rather than turn it into a real copy, because nothing here needs a copy. Whether WrappedClass changes that array is a question for that class; this cleanup does not affect it either way.

This is one of several small tidy-ups to redundant locals, alongside the ones in StraightLine, Size, DiagramSelection and SelectionHelper. None of them should change behaviour. Any test that exists for auto-arrange layout results should still pass without changes. That is the only thing worth pinning down.